The `MapView.bound` suspend helpers catch every `Exception`, and that includes coroutine cancellation. When the calling scope is cancelled mid-fit, for example because the screen goes away, cancellation gets logged as a failure and swallowed. The coroutine then keeps running. Cancellation should propagate normally.

Both `bound` overloads wrap their work in a try that catches `Exception` and logs "deu ruim mapview.bound". The `GeoBox` overload suspends on `delay(1400)` while it waits for the 1300 ms camera animation. If the job is cancelled during that wait, `delay` throws `CancellationException`, which is an `Exception`. The generic handler takes it, logs it as an error, and then runs the fallback, which per the comment skips the zoom cap. Execution carries on in a cancelled coroutine instead of unwinding. The list overload calls the suspending `bound(GeoBox)`, so it has the same problem.

I'll add a catch for `kotlinx.coroutines.CancellationException` ahead of the generic one in both functions and rethrow it. Using `runCatching` or narrowing the generic catch would need more restructuring. Checking `isActive` afterwards would still log a false error. A test should cancel the job during the delay and assert two things: the job ends cancelled, and no error is logged.